The base activity does not build or behave correctly. Dismissing the progress HUD calls a method with an unclear name. Making the status bar transparent goes through an alpha call. The R class is also not resolved. Every screen needs the loading overlay to close reliably and the transparent status bar to work, so these calls should use the proper APIs.

Right now dismissProgressHud calls progressHud.a(). That name is unclear, and it probably does not match the progress HUD class the project now depends on, whose public method for closing the overlay is dismiss(). In the same way, when transparentStatusBar is set, the setup path calls BarUtils.setStatusBarAlpha(this, 0). BarUtils.transparentStatusBar(this) says what we want more directly, and it is probably the variant the current utility library provides. The file also refers to resources through R, but the package com.free.base does not own that R class, so I import com.free.voice.translator.R explicitly.

The null check on progressHud stays as it is, so calling dismiss before any HUD exists is still a no-op. The flags are still only read in this setup path, so subclasses must still set them before onCreate. Other places that call the old HUD method or the alpha helper probably need the same update and still need a look. A test should show that dismissProgressHud closes a visible HUD and does nothing when progressHud is null. It should also show that a subclass setting transparentStatusBar ends up with a transparent status bar.